Several example schematics draw parts turned the wrong way. The affected parts include Schottky diodes beside the op-amp example, the gain resistor R2, D3 in two of the diode-bridge examples, D2 in the feedback example, and diodes D3–D5 and D7–D9 in the larger reference circuit. Each is drawn lying flat, but it sits in a vertical run of wire. Its leads then do not meet the wires, and the circuit reads wrongly or looks broken. Each of these parts should be drawn upright so it joins the wiring around it. Positions and labels should stay where they are.

The example builders in this fragment place most parts with a fixed `SchematicElement`. A bare `DIODE`, `SCHOTTKY`, `RESISTOR` or `DIODE_REVERSED` draws the symbol horizontally. Yet D1 and D2 in the op-amp limiter sit at x=400, one above the other. R2 (`Rg`) sits at (75, 75) just above a ground at (75, 0). D3–D5 and D7–D9 stack in columns at x=150, 200, 575 and 650. Those are vertical runs. So the symbols are laid across wires that run up and down, and their pins point sideways into empty space.

The cause is simply the wrong orientation variant at those call sites, not the renderer. Some examples in this same file already use `RESISTOR_VERTICAL` correctly, for instance Rf at (600, 100). So the fix is to pick the vertical variant for each misdrawn part: `SCHOTTKY_VERTICAL`, `RESISTOR_VERTICAL`, `DIODE_VERTICAL` and `DIODE_VERTICAL_REVERSED`. For the reversed diodes this keeps the direction they had, which matters because D5, D7 and D8 are meant to conduct the other way from their neighbours. I still need to confirm that `SCHOTTKY_VERTICAL` and `DIODE_VERTICAL_REVERSED` exist in the element enum with drawing support. If they don't, they have to be added with the same pin geometry as the other vertical variants. I could instead move wire endpoints to suit horizontal symbols, but that would redraw the circuits. The coordinates already describe the right topology.

Not every part in a column should flip. D1 at (375, 200) stays `DIODE` while D2 below it becomes vertical. D6 at (575, 50) stays horizontal while D7 under it changes. The two bridge examples keep D1, D2 and D4 as `DIODE` and change only D3. I'm going by each part's own wiring, not by a pattern, so every call site needs a check against its neighbouring polylines. I also keep the label offsets unchanged. They already put the text beside the part, which suits an upright symbol.

The comment above `Rg` says `resistorVariant()` supplies the type for R2, yet the constructor passes a fixed element. That comment probably needs a look, so it doesn't mislead whoever edits this next.

The same mistake seems to appear elsewhere. The flyback, buck and dual-buck builders and a standalone schematic builder make the same orientation swaps. In some places they go the other way, with a `RESISTOR_VERTICAL` that should be flat. So I should scan other example schematics for parts whose orientation disagrees with their wiring, rather than fix only this file.

For testing, a check that each listed component carries the expected element type is cheap. It would catch a regression if someone swaps them back. The stronger check ties pins to wires: for each two-terminal part, the pin endpoints worked out from its position and orientation should land on a polyline vertex. That catches this whole class of mistake in every example. Beyond that, I'd open each affected example and check that the leads meet the wires and the labels don't overlap the symbols.